The share setup in the event details screens calls the Umeng social SDK handlers through single-letter methods: i(), d(String) and d(boolean). These calls are unreadable, and they break whenever the SDK jar exposes its real API names. The QQ, QZone, WeChat and WeChat Moments handlers should be registered and configured through the SDK's documented method names, so the sharing code builds against the proper library and anyone reading it can tell what each step does.

Right now NEW_DetailsActivity builds a UMQQSsoHandler and a QZoneSsoHandler and calls i() on each. It builds two UMWXHandler instances: it calls d(eventUrl) then i() on one, and d(true) then i() on the other. From context, i() registers the handler with the social SDK, d(String) sets the link the WeChat share opens, and d(boolean) marks the handler as the Moments ("circle") variant. These names are unclear and tie the code to one particular build of the library. The fix maps each call one to one onto the SDK's public names: addToSocialSDK(), setTargetUrl(eventUrl) and setToCircle(true). I keep call order, arguments and constructors as they are, so behaviour should not change.

DetailsActivity has the same block and needs the same renaming. There, wxHandler currently receives shareContent as its target URL, and I keep that argument unchanged. Other callers of these handler methods probably exist in files I haven't checked yet, so I should search the project for any leftover single-letter calls. There is little to unit-test here. A build against the SDK jar confirms the names resolve. A manual share to QQ, QZone, WeChat and Moments should then confirm that the WeChat share opens eventUrl and the Moments handler posts to Moments.